Several public setters on the fireworks renderer have names that do not match what they do, and this keeps misleading callers and test authors. setNumbersEnabled actually toggles daylight-saving handling for the countdown, setRunning toggles fade blending, setEffect selects a colour palette, and setEffects switches camera scenes on and off. Their parameter names are just as confusing, for example fallbackNumbers and dimThresh. I want each of these methods and parameters named for what it really controls, with the wallpaper service and the renderer tests updated to match. Behaviour must stay exactly as it is now.

The renderer exposes setters whose names describe something else. setNumbersEnabled(show) only forwards to countdownNumbers.setIgnoreDaylightSaving. setRunning(running) assigns blendEnabled, which is the fade toggle that WS reads from key_pref_enable_fade. setEffect(position, isChecked) indexes Palette.values(). When the flag is true it calls colorTable.beginTransition, and otherwise it calls transitionTo. setEffects(fallbackNumbers) walks SceneType.values(), sets each camera track active, and then resets the controller. Smaller cases are setDither(dimThresh) and setDateWindow(flag, date). The misleading names have already leaked into the tests. countdownDigitsFollowSetDate calls setNumbersEnabled, which reads as if it turns on the digits, when it really asks the countdown to ignore daylight saving.

My plan is a pure rename that keeps every body intact. The new names are setIgnoreDaylightSaving, setFadeEnabled, selectPalette(index, immediately) and setActiveScenes(active), plus clearer parameter names on setDither and setDateWindow. I could keep the old names as deprecated delegates. That would leave two spellings of the same thing, though, and the callers I know of are WS and the renderer test, which I can update together. For the palette flag I choose "immediately" because the tests treat true as the instant recolour and false as a blend. That is the only reading that matches setEffectAtOnce versus setEffectWithFade. Inside WS, selectColorScheme's parameter should get the same name so the meaning survives the call. I will also rename the engine's wallpaperEngine field to wallpaperService, since it holds a GLWallpaperService and not an engine.

Nothing about the edge cases changes, but the comments should still state them. selectPalette still throws on an index outside Palette.values(). setActiveScenes still expects one flag per SceneType in declaration order, so a shorter array still throws. I will also check the rest of the project for any other callers of the old names, because anything I miss will fail to compile. The WS preference listener comment that says "sets numbers enable" also needs updating, because it describes the daylight key.

In the test class, I will rename the test methods that embed the old setter names, since they would otherwise keep the confusion going. setEffectAtOnceRecoloursTheLayers and setEffectWithFadeBlendsIntoThePalette become selectPalette… versions. setEffectsTurnsCameraTracksOffAndOn becomes setActiveScenes…. Each of them switches to the new calls. countdownDigitsFollowSetDate switches to setIgnoreDaylightSaving(true).

Because this is a rename, the existing assertions are the right pins and should not change. An immediate palette switch must match the colorTable background colour for ORANGE_RED_PURPLE. A faded switch from YELLOW_RED to BLUE_RED must blend between the two. Enabling only SCENE_ZOOM_OUT must leave one track enabled. A sequence that starts on a disabled scene must land on SCENE_CYCLIC_FLY_NEAR. With all flags true, every track must be enabled.